Our domain model classes mark their JSON fields with single-letter annotations, `@a` and `@c`, imported from `f.a.c.x`. Nobody reading `InvoiceApi` and its sibling models can tell what these do. I want them to use the standard, readable Gson annotations, so the serialization intent is obvious and easy to maintain.

Right now `InvoiceApi` imports `f.a.c.x.a` and `f.a.c.x.c`. It tags `invoiceHistory`, `message` and `success` with `@a`, and gives each field a name through `@c`. `invoiceHistory` uses `@c` with the value "paymentHistory" and the alternate "fundTransferHistory". What these two annotations are is unclear from their names alone. The usage pattern matches Gson's `Expose` and `SerializedName`, so I'm switching the imports to `com.google.gson.annotations` and replacing each `@a` with `@Expose`. The same edit goes across the other model classes (`InitialData`, `ApiModel`, `InvoiceHistory`, `LoanInformation` and the rest) so the package stays consistent.

This pass leaves the `@c(...)` usages as they are, but their import is now gone. Every one of them still needs to become `@SerializedName` with the same value and alternates before these classes compile.

I also need to check whether the app's Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, an `@Expose` left off a field would silently drop that field.

A test should deserialize sample JSON containing "paymentHistory", then "fundTransferHistory", plus "message" and "success". It should assert that each value is populated, and that `success` reads false when the key is absent.